In the register/password screen, the user-protocol link and the call-phone text get their underline from a bare magic number passed to the paint flags. Nobody reading it can tell what 8 means. The underline should be expressed readably so the intent is obvious and maintainable.

Right now `register_user_protocol` and `register_callphone` call `getPaint().setFlags(8)`. The only hint of intent is the trailing comment, which says it adds an underline. The value 8 is the bit Android's `Paint` uses for underlined text, so behaviour is fine, but the literal is opaque. I'll import `android.graphics.Paint` and use `Paint.UNDERLINE_TEXT_FLAG` in both calls. That keeps the compiled value identical, so nothing visible changes.

I considered switching to `getPaintFlags() | UNDERLINE_TEXT_FLAG`, since `setFlags` replaces every existing flag, including anti-alias. That would change rendering, though, and the task is only about readability, so I leave the replace semantics as they are. This screen probably needs no other changes. A quick check should confirm that both texts still render underlined in the register mode (`befrom==0`) and in the password mode.